The class that holds all the stock groups is called StockMonitor2. The name reads like a second copy of StockMonitor, which is a single group, so it is confusing. It should be renamed to StockList, matching how the app already refers to it (stockList). Callers, tests and comments should follow the new name.

StockMonitor2 owns the list of StockMonitor groups and the watched codes. It runs the refresh loop, and it reads and writes the stock file through fromXml and its version constant. The "2" suggests a newer StockMonitor, but it is really the container of groups. The application field holding it is already named stockList, so StockList is the natural name. I am renaming only, not merging it with StockMonitor or changing behaviour. Constructor arguments, the version constant and fromXml stay exactly the same.

Every reference has to move with it. That means the app's field and constructor call, AlertEvaluator's evaluate and notifyAlerts parameters, and StockMonitor.readXmlFiltered, which compares a file's version against the container's version. It also means the Javadoc mentions, the Android alarm test, ScanAlertsTest, HoldingRulesTest, and this saved-file test with its class comment and field. No new tests are needed. The existing ones, such as a current-version file not being read with the legacy attribute names, should pass unchanged once they compile against StockList.